The mappers read GraphQL results through accessor calls with a trailing underscore, such as `id_()`, `first_name_()` and `update_contact_()`. The update-contact mutation's result types have no such accessors, so that code does not compile. These types should offer the same accessors as the other models, so contacts can be read consistently.

Right now `UpdateContactMutation.Data` is a bare data class. It holds only the `update_contact` property. `Update_contact` likewise has only its constructor properties, from `__typename` through `address`, with no methods. Mapper code across the project is written against the accessor form. That form is also being added for `CustomerInfo`, `CustomerFragment`, `ProjectIndicatorFragment` and others. So any mapper that handles this mutation's result cannot resolve those calls.

I could instead rewrite the callers to use plain property access. However, the accessor form is spread across many mappers, and the sibling model classes are gaining matching accessors. Keeping the API uniform is the smaller, more predictable change.

Each accessor just returns its property. The properties stay as they are, so existing property-based code keeps working. Nullability passes through unchanged. I cover every field except `__typename`, including `is_deleted`, `modified`, `category` and `parent_customer_id`. For `address` I only expose the wrapper, because its fields arrive through the AddressInfo fragment. I should still check that wrapper's own accessors, and any remaining models that lack them.

A test should confirm that each accessor returns the same value as its property, null included.